This file still imports amount helpers, CurrencyManager and persistentListOf from their old short package paths, which no longer match where those declarations now live. Point the imports at the current packages so the module compiles again and stays consistent with the rest of the codebase.

The file pulls amountOrZero, ofInt and zeroAmount from the bare betting package, CurrencyManager from format, and persistentListOf from immutable. Its neighbours already import BetSettings and Decimal from betting4, and the formatters from app.format. Sibling files are moving to the same homes at the same time: betting4 for the amount helpers, app.format for CurrencyManager, and kotlinx.collections.immutable for persistentListOf. So the stale paths are probably what breaks the build. The fix is to rewrite those import lines only. I am leaving emptyPersistentList on immutable, because I can't confirm it has moved.

Other files also switch zeroAmount() to zeroAmount, which suggests it is now a property. Any call sites in this file need a look for the same edit. A compile of this module is the main check. A test could pin down that stake comparisons against zeroAmount still behave the same.